The habit toggle click handler decides and sets the done-mark icon's visibility using the bare numbers 0 and 8, so a comment has to explain what they mean. Readers have to decode these numbers, and a slip is easy to miss. The handler should name the visibility states it means and keep its behaviour exactly as it is now.

Today HabitToggleListener's click handler compares iconView.getVisibility() against 0 and 8. When the icon is showing, it hides the icon, saves the habit as not followed for that date, sets AppConstants.isRated to false, decrements selectedPosition and writes 0 into parent.habit.markItems at icount. The other branch does the opposite. The comment explains that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE in both the checks and the setVisibility calls. These are the same values, so behaviour does not change, and that part of the comment can be dropped. I am keeping the rest of the comment about saving the opposite state.

I am keeping the two explicit checks rather than collapsing them into one if/else. With the checks, an INVISIBLE icon still matches neither branch and nothing happens, just as now. DayNamesAdapter is getting the same kind of cleanup: a constant in place of the "layout_inflater" string, plus clearer names. A test should check that one tap toggles visibility, the followed flag, isRated, the counter and markItems together, and that a second tap undoes all of them.